The role tag "000017" is hard-coded as a bare string in several screens that branch on the user's role. These include problem submission, problem replies, repair requests, problem lookup and the main menu. It should be defined once under a meaningful name, so that every check stays consistent and a change to the tag happens in one place.

In SecurityFragment1, the problem submission sets TjTypeInt to 1 when User.getUser(mActivity).getRoleTag() equals "000017" and to 0 otherwise. The same bare literal drives other role checks. ProblemReplyActivity uses it to choose OperaType. RepairsAddActivity uses it to hide rl_up. MainActivity uses it to pick which problem screen to open. ProblemFindActivity, whose comment calls this role 员工, uses it to decide which reply and operate controls to show. Nothing ties these literals together, so a typo or a future change to the tag would quietly make the screens disagree.

I plan to add a constant, ROLE_TAG_PROPERTY, to a RoleConstant class in the util package. Each call site will compare against it and import it. I am choosing a shared named constant over a helper such as an isPropertyRole() method on User because it keeps each comparison readable and changes nothing else. Behaviour must stay identical, so the constant has to hold exactly "000017". A test should check that value and that TjTypeInt is still 1 for that tag and 0 for other tags. The check still calls equals on getRoleTag(), so a null tag would throw as it does today.